Screens that want to ask the user an OK/cancel question, with a title and a message, have no ready-made dialog for it. Each one has to assemble the confirm dialog itself. The dialog factory should be able to supply such a prompt, built from string resources for the title and the message.

DialogFactory currently hands out ready-made dialogs such as createLoadingDialog, built on this.activity. There is nothing for a plain yes/no prompt, so a caller either writes its own ConfirmDialog subclass or bends TextResDialog to the purpose. I want a factory method that takes a title resource id and a message resource id. It returns an anonymous ConfirmDialog that inflates dialog_content_text, puts the message into the text view with id text, and sets the title in setupContent. The factory does not attach a listener; the caller decides what OK and cancel do, the same way it does with the other ConfirmDialog users.

ConfirmDialog now exposes getInnerLayoutId as a plain method instead of a Kotlin property, so the override from Java is a normal method. TextDialog and TextResDialog need the same switch to getInnerLayoutId. The method should also use the same layout and text view id those two dialogs use. A test should check that the text view shows the message resource and the dialog shows the title.